FragmentHomeBinding exposes rootView, actionFab, bottomAppBar and its other shared view fields as plain Object, and getRoot() returns Object too. Callers have to cast even to call ordinary View methods, and nothing in the type stops non-view values. The shared fields and getRoot() should carry a view type, so common View operations work without casting. Per-layout subtypes should still need a classId check.

FragmentHomeBinding is shared by four layouts, and classId records which constructor ran: 0 for the coordinator-rooted screen, 1 for Flow, 2 for ChipGroup and 3 for bind(). Most fields hold a different widget type per classId, so those fields are declared Object. That is looser than needed, because every constructor stores a view in each of them. I'll declare rootView, actionFab, sponsorPopupLogo, actionFabAnimation, bottomAppBar, bottomNavigation, bottomSheet, bottomSheetContainer and sponsorPopup as View, and make getRoot() return View. The class comment also says "Object", so it needs rewording. It should still warn that callers check classId before casting to a specific subtype.

I'm using View rather than a narrower common type. Roots include a coordinator, a Flow and a ChipGroup, and I haven't confirmed that every root in every constructor is a ViewGroup, so View is the type I know all of them fit. Each constructor parameter must be assignable to View, and the compiler will check that. Any caller that casts getRoot()'s Object result still compiles. A test should build each classId variant and check that getRoot() returns the root passed in, with no cast.